The Epoxy data-binding models for the plan screens, such as the plan section, detail, option and payment items, implement their lifecycle hooks under unclear short names like `a`, `b`, `q`, `r` and `u`. Nobody can tell which library callback each one serves or whether it actually overrides it. These models should read as normal Epoxy models built on the library's own bind, unbind and validation hooks, so they are maintainable and behave predictably.

Today `PlanSectionBindingModel` overrides `a(int, Object)` and `b(int, Object)`. Each forwards a position and a message to `r`, one saying the model changed during bind and the other that it changed between being added and being bound. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. `q(Object)` casts the holder to `DataBindingHolder` and hands it to `super.u`, with a comment warning that the cast throws ClassCastException. What these names mean is unclear. I'm mapping them onto the public hooks `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, both calling `validateStateHasNotChangedSinceAdded(message, position)`. The parameter order flips, so the message now comes first, and each message keeps its exact wording.

For `addTo` I'm delegating to `super.addTo(controller)` and not reaching into `addInternal` myself. That probably does the same registration through the supported path. `addWithDebugValidation` stays after it. `unbind` now takes a `DataBindingHolder` directly, so the cast and its warning comment go away. `handlePreBind` needs the `EpoxyViewHolder` import. The sibling models (section option, option 2, detail section, plan detail, payment item) need the same treatment, and any remaining callers of the old names still need a look. A test should bind and unbind each model through a controller and check that mutating a model after it is added raises the validation error with the expected message.